The ball-by-ball screen and its mini version are not wired up correctly. They ask the shared view-model helper for the fixtures view model even though they hold a commentary view model. They import the event wrapper from a package path the project no longer uses, and they read one-shot events in a way that does not match how the event wrapper is used elsewhere. The screens should get the commentary view model and use the event wrapper from its current package. Errors and "scroll to over" requests should each be acted on once, not again when the view is rebuilt.

Today BallByBallFragment assigns fixtureBallByBallViewModel, which is a CricketCommentaryViewModel, from CricketViewModels.createFixturesViewModel. The scorecard, overview and live-match fragments hold CricketFixtureViewModel but call createCommentaryViewModel, so the factory names are swapped across screens. I am correcting each call site to match the type it stores. For this fragment that means createCommentaryViewModel. The import moves from app.core.events.Event to app.core.event.Event. The same factory and import edits apply to BallByBallMiniFragment.

Events are read with getContent(). I am switching the errors and overIndex observers to getContentIfNotHandled(), so that a LiveData re-delivery after the view is recreated neither logs the same Throwable twice nor smooth-scrolls the carousel back to an over the user has already moved past. The later observer that resets the selection and calls scrollToPositionWithOffset currently passes `it`, which is an Event, where an Int position is needed. There I use peekContent() rather than consuming it. That block resets the selection and pins the main list to the top, and the event may still need to reach something else. I should check whether anything else consumes that event. On the list side, I pass getEntries(false) explicitly to match the carousel's getEntries(true). Probably the default parameter is gone or is unclear at the call site, so it is worth confirming what the default was.

A test should check that each screen gets a view model of the type it declares. It should also check that a replayed overIndex or error event after recreation triggers no second scroll or log, that the ball-by-ball list gets the non-carousel entries, and that the selection reset scrolls to the peeked position with zero offset.